Preference keys and option strings such as "UserDescription" are typed out as raw literals wherever they are read or written, in the splash screen and across the app. A typo in one spot silently breaks the link between storing and reading a value. Each key should be defined once and shared.

SplashActivity reads the "UserDescription" boolean in onResume to decide between calling delayedJump and showing the privacy dialog. It writes the same key to true when the user accepts. These are two separate hand-typed literals. If either drifts, the flag is never seen as set and the dialog reappears on every resume. The same pattern runs through the rest of the app: "LANGUAGE", "PROMPT_SOUND", "showMac" and the unit and language names appear in several activities and in TipMediaPlayer.

I'm moving these into shared constants on Constant so each value has one definition. The splash screen switches both the read and the write to Constant.USER_EXPLAIN. That constant must keep the string value "UserDescription", or users who already accepted will see the dialog again. The same applies to the language, sound and unit strings, which must match what is already stored. A test should confirm that accepting the policy persists the flag and that the next resume goes straight to delayedJump.